The update service's status notification gets stuck. When the update search fails, it keeps saying it is searching for updates. It should go to the "see information" state whether the search succeeds or fails.

The cached update list also goes stale. If a fetch comes back empty after an earlier fetch found updates, later non-refresh loads still return the old updates. An empty result should mean there is nothing cached, so the next load asks the server again.

Finally, notification titles and log lines name each update by its description. They should use the app's name, which is what a user recognises.

Today `loadUpdates` works in three steps. It shows the "search updates" notification, awaits `repository.fetchUpdates()` inside `runCatching`, and then branches. On failure the listener gets the exception. On success the notification switches to the "see information" message, and then the code either converts and delivers the apps or delivers an empty list. The switch to "see information" sits only inside the `res.isSuccess` block. So when the fetch throws, nothing replaces the searching message, and the user is told a search is still running when it has already ended.

The fix is to move that `showStatus` call to just after the fetch returns, before the result is inspected. The search is over at that point whatever the outcome, so one call serves both paths. I prefer this to adding a second call in the failure branch. With two calls the messages could drift apart, and the success block would keep a call that has nothing to do with the data. It also means the notification changes before the listener hears about the result, which is the order the user should see.

The cache problem comes from the empty-response branch. It hands the listener an empty list but leaves `pendingUpdates` as it was. The early return at the top serves `v.toList()` whenever `pendingUpdates` is non-null and `refresh` is false. So an update list found earlier keeps being served after the server has said there is nothing left. That list is probably already installed or no longer offered. The non-empty branch probably stores the converted list in `pendingUpdates`, and that part stays as it is. In the empty branch I set `pendingUpdates` to null before calling the listener, so the next non-refresh load goes to the server instead of replaying old entries. If the cache was already null this does nothing. The comment at the top of the function describes the cache as empty until the first non-empty fetch, so it has to be rewritten to say that an empty fetch clears it. A failed fetch still leaves the cache untouched, which I keep.

The naming issue is spread across the file. `actionAppUpdate` logs `appUpdate.description`. The download-error path in this file uses it as the notification title, and so do both the log and the notification in `onUpdateAvailable`. Each of these becomes `appUpdate.appName`. The download worker logs the same field in its completion, error, progress, removal and start/finish messages, so those switch to `appName` too to keep the logs consistent. Other places that read `description` as a label still need a look.

One edge case is a refresh that returns empty while updates are still listed in the UI. The listener already gets an empty list in that case, and now the cache agrees with it. Another is a fetch that fails after an empty one. The cache stays null, so the next load retries, which is what we want.

A test should cover four things. First, a failing `fetchUpdates` still leaves the notification on the "see information" message, and the listener still receives the error. Second, a non-empty fetch followed by an empty one makes a later `loadUpdates(false)` call the repository again, instead of returning the earlier list. Third, a non-empty fetch is still served from the cache on the next non-refresh call. Fourth, the notification title shown in `onUpdateAvailable` and in the download-error path is the app's name.